The ObjectBox cursor for CancelationPolicy does not build against the real ObjectBox library. It imports its cursor factory type from a package called `unnamed`. It also reads property ids and calls the ToOne relation through one-letter members (`.c`, `c()`, `a()`, `b()`) that do not match the library's API. The sibling cursors for AdditionalService, SingleStringToPinModel and ChargingPoint have the same problem. This cursor should compile and behave like a normal ObjectBox cursor. Saving a CancelationPolicy should still store its related Pin when needed and record the pin id.

Right now CancelationPolicyCursor imports `unnamed.CursorFactory`. It takes its static property ids from `CancelationPolicy_.timeBeforeRent.c`, `refundPercentage.c` and `pinId.c`. In `put`, it checks the pin relation with `pin.c()`, stores the target with `pin.a(targetCursor)`, and passes `entity.getPin().b()` as the pinId value to `collect313311`. I can't tell what those single-letter names are supposed to be. They probably don't exist on ObjectBox's Property and ToOne classes, so the class can't compile against the library. I map them by their role. The import becomes `io.objectbox.internal.CursorFactory`, and the property id field becomes `id`. The check that decides whether the target must be put becomes `internalRequiresPutTarget()`, and the call that writes it becomes `internalPutTarget(cursor)`. The target id getter becomes `getTargetId()`.

This is a rename only. I keep the logic as it is: the null check on the relation, the try/finally that closes the target cursor even when the relation call throws, flag 3 for a first and complete put, and writing the assigned id back through `setObId`. The other option would be a local shim type that gives the odd names meaning, but that would leave the cursors out of step with the library. The same renames go into the sibling cursors. ChargingPointCursor has two relations, and each needs the same treatment. The Factory classes elsewhere need to implement the real CursorFactory. This file's Factory probably does too, which I still need to check.

A test should put a CancelationPolicy with a new, unsaved Pin. It should then check that the Pin gets an id, and that the stored pinId equals that id. Putting the same object a second time should update the row rather than insert a new one. A policy whose pin target was already stored should not trigger another target put.